The login activity stores its two credential inputs in public fields named editText1 and editText2. Nothing in those names says which one holds the username and which holds the password. The same opaque names are passed into the QR pairing helpers and read by the screen tests, so anyone reading the sign-in flow or writing a test has to look up the layout lookup to know which field is which. The fields should have names that state their role. Behaviour should stay exactly as it is, and the tests should refer to the fields by the new, descriptive names.

Right now the activity declares editText1 and editText2 as public EditText fields. installID fills them from the ids id_login_ed_username and id_login_ed_password, and that lookup is the only place that tells which field is which. Everywhere else uses the numbered names. The hint setup in run falls back to "username" and "password". The eye toggle flips editText2 between masked and plain input. The sign-in button checks that both fields are non-empty. The server loop URL-encodes their text, and the playlist save encodes them again as uname and pword. Reading any of those places means remembering that 1 is username and 2 is password.

The QR path has the same problem, and it is a little worse there. loginqrdialog and getqrdata take parameters that are also named editText1 and editText2, so they shadow the fields with identical names. getqrdata writes the paired username and password into those parameters. The call site in onCreate passes the fields into ScreenPairing.prefill in that same order. The ordering matters and the names give no help with it.

I want a pure rename: editUsername and editPassword for the fields. I'll use the same names for the method parameters in loginqrdialog and getqrdata, so the shadowing stays consistent rather than leaving a mix of old and new names. I could rename only the fields and keep the parameters as they are. I'd rather not, because the parameters carry exactly the same meaning and would keep the confusion alive inside the polling code. Wrapping the two fields in a small holder object or adding accessors would be a bigger change than this calls for. The tests reach the fields directly, so keeping them public and only changing the names keeps the test edits mechanical.

Since the fields are public, other code may touch them. The three test classes clearly do: LoginScreenTest reads the hints and input types, SignInTest sets text before clicking, and QrSignInTest reads the username after pairing. All of them need the new names. ScreenPairing.prefill takes the views as arguments. Its own parameter names don't matter here, but I should still check whether any helper reaches login.editText1 or login.editText2 directly.

I have to be careful that every reference moves and that the order never swaps. The first field must stay the username everywhere: the hint, the non-empty check, the encoding into username and uname, and the setText in getqrdata. A swap anywhere would compile fine and quietly break sign-in. The password toggle still only looks at the TYPE_TEXT_VARIATION_PASSWORD bit on the password field. The non-empty check still counts characters, so input that is only spaces still passes. I'm not changing that in a rename.

The existing tests are the safety net here, and they only need the new field names. They already check four things. Hints come from _PanelURL or fall back to "username" and "password". The eye click switches the password field between TYPE_CLASS_TEXT and the masked type and swaps the icon. A QR pairing fills the username field with "bob" and saves a playlist with uname "bob" and pword "beta-pass". That last check confirms the two fields were not swapped along the QR path. SignInTest's missing-fields case checks the username-only and then the both-filled branches by their toast messages. If all of these pass under the new names, the rename has left behaviour unchanged.